SignUtils has stray double semicolons on several statements that build the signing string: the DecimalFormat("#") declarations in each numeric branch and the boolean-to-int conversion in the array path. They compile but look like typos and draw linter warnings. The wanted outcome is to clean these up with no change to how any value is turned into the signature string.

Today SignUtils turns values into text in three places: the single-value path, the collection loop and appendArray. Booleans become 1 or 0, and Double, Float and BigDecimal go through DecimalFormat("#"). Integers and other objects go through String.valueOf or toString. Several of those statements end in ";;". The second semicolon is an empty statement, so behaviour is unaffected. It is noise that makes a reader stop and wonder whether something was cut off.

I'm only dropping the extra semicolon. I'm not pulling the repeated DecimalFormat creation into a shared helper, and I'm not changing its half-even rounding (2.6 becomes "3", 2.5 becomes "2"), because any change there would alter signatures the receiving side has to match. The related cleanup in DeviceUtils, which removes a static block that constructed the utility class, is of the same cosmetic kind. A test should pin the existing output: true and false become 1 and 0, and 2.5 and 2.6 format as "2" and "3", at top level, in collections and in nested arrays.